When I pick a plug model in the smart-device chooser ("SEM200" or "SEM200(US)"), the screens that follow have no record of my choice. The add and Wi-Fi connection flow needs to carry the chosen model forward so the later steps know which device is being set up.

Right now the grid click handler in ChooseSmartDeviceActivity starts PlcAddActivity with a bare intent. The str array of model names that labels the grid goes only to MyAdapter, so the position the user tapped is never used. PlcAddActivity then starts ConnectWlanActivity, also with no extras. I want to put the tapped model into the intent as a "device" extra, indexed by position into the same array the adapter renders. That way the label and the value passed on cannot drift apart. The anonymous listener captures str, so the array has to become final.

This one hop is not enough. PlcAddActivity has to pass getIntent().getStringExtra("device") on to ConnectWlanActivity, because that is probably where the model is needed. A test should click each grid position and check that the started intent carries the matching model string. It should then check that the same value still reaches ConnectWlanActivity.